In the OCR result screen's exit handling, the text captured from the edit field sits in a variable named just `a`. A reader has to trace its use to learn it holds the user's edited OCR text. The variable should have a descriptive name. Behaviour must stay exactly the same.

Today the exit path in StudyOcrResultActivity reads `contentEdit.getText().toString()` into a final local `a`. It compares that with `studyContent.getContent()` and finishes with a fade if they match. Otherwise it shows the "update OCR result" dialog, whose yes handler calls `setContent(a)` and then `uploadStudyContent()`. The single-letter name hides that this is the user's edited text, and it is captured by the anonymous listener, which makes it even less obvious. I'll rename it `editedContent`. The name says what it holds, and it is clearer than a generic `text` or `str`.

The variable has to stay final because the anonymous `OnYesClickListener` captures it. Both uses, the equality check and the `setContent` call, must be renamed together. Nothing else in the method changes. The related screens get the same treatment for vague names like `s`, `str`, `intent1` and `bitmap1`. This is a pure rename, so existing tests only need to keep passing. A check could still confirm that unchanged text finishes directly and edited text reaches the dialog and upload.